The data-binding classes for our layouts, including PartnerTenantBinding, call and override the binding base class through short, unclear names: e_2, u0, s0, r0, n0 and v0. They should be written against the public androidx.databinding API instead, so they compile against the real library, read like ordinary binding code, and can be maintained without guessing what each method means. They also need to meet the base class's full abstract contract, including the variable-setting and field-change hooks. Behaviour, meaning which views are bound and when, should stay the same.

Today PartnerTenantBinding gets its views with e_2.u0(view, 6, null, sViewsWithIds). It overrides s0, which sets dirtyFlags to 2 and then calls v0. It overrides r0, which reports pending work when dirtyFlags is nonzero. It overrides n0, which pushes the partner's name and phone number into tvName and tvPhoneNumber through BindingAdapters.setText. The names map cleanly onto ViewDataBinding: the lookup is mapBindings, s0 is invalidateAll, v0 is requestRebind, r0 is hasPendingBindings and n0 is executeBindings. I rename them in place and keep the bodies as they are.

I am not adding a local wrapper that keeps the old names. I am calling mapBindings directly, with null as the first argument for the component, and the same count of 6 and the same sViewsWithIds. The slot comments still hold, so the array layout does not change. One comment inside invalidateAll still refers to a mask in n0, and that should probably be updated to say executeBindings.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class exposes no variables that can be set by id and observes no fields, so both return false. That keeps the class concrete without claiming to handle anything. The same rename and the same two stubs apply to the other binding classes, such as BankListBinding2, ComplaintTypeBinding, ItemSelectDurationBinding, NameItemBindingImpl and ItemOperatorOnboardingStepsBinding. PartnerDetailsBinding and the other base classes still need a look to confirm they declare matching signatures. A test should inflate the layout, build the binding, and check two things: that hasPendingBindings is true after construction and false after executePendingBindings, and that the tenant's name and phone number show up in the two text views.